Events such as BfStorySendMode are posted through an unclear wrapper, m2.e_2, via calls like e_2.b().f(...). That makes the call sites hard to read and ties them to that wrapper. Every post should go straight through GreenRobot EventBus's default instance, with the same events sent under the same conditions.

In BfGlobalAppFragment, when the play state is null or anything other than 5, the code posts a BfStorySendMode with fFakeClock and toWrap set to whether the state equals 1. It does this through e_2.b().f(...). Reading the call, b() probably returns a shared bus instance and f() posts to it. Since the names say nothing, I will use EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of m2.e_2. A local alias would only keep the indirection, so I rule that out.

The condition and the payload stay exactly as they are, so subscribers should get the same event. The same swap applies at every other e_2 call site, including the places that write the fully qualified m2.e_2. Where one method posts two events in sequence, their order must stay the same. I still need to check that subscribers register on the default EventBus and not on some separate instance, or delivery would change. A test should pin down that a BfStorySendMode with toWrap true arrives for state 1, and that nothing is posted for state 5.